The fetch-data screen's code uses a misleading parameter name. The helper that draws the finished or error state of a progress row takes a flag called isMedia, but the flag really means "show the error variant". The finish routine also takes an isMedia flag, and there it really means "leave the series tick and selected state alone". Both names send readers the wrong way, and so does a vague local called send in the intent-loading code. I want these names to say what they mean, with the screen's behaviour left exactly as it is, so that the next person reading or changing this code isn't misled.

Right now the row-drawing helper in FetchDataActivity takes refreshIcon, refreshText, lastUpdateText and a Boolean named isMedia. When that flag is true, the helper hides completedView, leaves the refresh label colour as it was, and sets lastUpdateText to error_while_fetching. When it is false, it shows the tick, turns the label white and sets updated_while_ago. In both cases the refresh icon is tinted white. The comment above the body already calls the true case "the error variant". The name is the only thing that says otherwise.

finishFetch has its own default-false isMedia. In both the dashboard-jump branch and the other branch, a true value skips setting imgSeriesDone visible and marking layoutProgressSeries selected. The flag has nothing to do with the media-type update that goes out through appSettings.mediaTypeUpdates(). It just controls whether the series row gets marked as done. The same word with two unrelated meanings in one file is the real problem here.

My fix is to rename each parameter after what it does: isError for the drawing helper and seriesSkipped for finishFetch. I'll also update the KDoc and inline comments to use the new names. I could flip the meaning to something like markSeriesDone with a default of true. That would mean inverting every check and every call site, and it raises the chance of getting one backwards, so I'll keep the polarity and the default of false.

In loadIntentData I'll make two small cleanups. The line val intent = intent does nothing inside an Activity, because intent already resolves to the same getter, so I can drop it. The local send becomes intentModel. The TIRAMISU branch, the getParcelable fallback, and the fallback to FetchDataModel() when the value is missing all stay as they are.

Call sites need a look. Any that pass the argument by name, such as finishFetch(isMedia = true), will fail to compile until they're updated. Positional calls keep working. Whoever calls the drawing helper should be checked to make sure a true value really does go with a fetch error. Tests should confirm the behaviour is unchanged: with isError true, the tick is hidden and the error string is shown; with it false, the tick is visible, the label is white and the "updated" string is shown. finishFetch(seriesSkipped = true) should leave imgSeriesDone and the selected state untouched in both branches. The default call should mark them. Intent extras that lack a readable model should still leave fetchDataModel as a default FetchDataModel().